DragLayer sets the launcher window's pixel format with a bare literal 4, so a reader has to remember which format that number means. The wanted outcome is the same behaviour, a 16-bit RGB window once the wallpaper bitmap is loaded, but readable at a glance.

When the wallpaper bitmap is present, DragLayer records its width and height, then calls setFormat(4) on the launcher's window and invalidates. The value 4 is PixelFormat.RGB_565. The literal works, but it hides the intent, which is a 16-bit opaque surface to go with the drawn wallpaper. Anyone checking whether the format suits the bitmap has to look the number up.

I'll import android.graphics.PixelFormat and pass PixelFormat.RGB_565. It's a compile-time constant with the same value, so behaviour doesn't change. I'm naming the existing value, not choosing a different format such as TRANSLUCENT or RGBA_8888. That choice would be a separate decision with visual and memory effects. The else branch, with a null wallpaperBitmap, stays untouched. The same cleanup runs elsewhere, with MATCH_PARENT in CellLayoutParams2 and Launcher.DIALOG_CREATE_SHORTCUT in AddItemDialogListener. Since the value is identical, a test only needs to confirm the window format is still RGB_565 after the wallpaper loads.